When the covered sibling view sits partly outside the scratch card's bounds, the scratched-area calculation reads mask coordinates that fall beyond the mask bitmap. This can fail or skew the scratched ratio. The calculation should stay within the bitmap and count only the overlapping area.

Right now the region to sample starts as the whole mask bitmap, from 0,0 to the bitmap's width and height. When getCoveredView() is set, that region is replaced outright by the sibling's bounds minus this view's getLeft()/getTop(). If the sibling starts left of or above the card, left or top go negative. If it extends past the card's right or bottom edge, right or bottom go past the bitmap size. The pixel loop that follows probably reads the bitmap within those bounds, so a pixel read outside the bitmap would throw. The ratio would also be measured against area the user cannot scratch.

The fix is to intersect the sibling's bounds with the bitmap's bounds. I clamp left and top to at least 0, and right and bottom to at most the bitmap-sized defaults already held in those variables. Making the card always match the sibling would be a layout restriction instead, and it is not needed. One edge case still needs a look: a sibling entirely outside the card leaves an empty or inverted region, and any division by area that follows must tolerate that. A test should place the sibling overhanging each edge and assert there is no crash and the ratio is computed over the overlap only.